When a user taps an item in the anchor's album or video grid, the current behaviour always opens the media pager with the anchor's photo list, even on the videos tab. Tapping a video therefore shows photos at the wrong position instead of playing the chosen video. Selecting an item should open the viewer that fits the tab, photos for the album and videos for the video tab, and that handling should live in the parent anchor detail screen.

Today the adapter's click lambda in this child fragment finds the index of the tapped item in the adapter's list. It pulls anchorInfo and photoList from anchorDetail and navigates from MatchViewIds.AnchorDetailFragment to AnchorFragmentDirections.actionGotoMediaPager. It ignores isVideo, so on the video tab the index of a video is applied to photoList. That opens the wrong media, or an index that may not line up with the photo array at all. Navigation also depends on this child knowing the parent's destination id and directions class.

I want the parent to own what a selection does. I'll make the lazy adapter take requireParentFragment() as AnchorDetailFragment and pass in a VideoMediaSelectedHandler or an AlbumMediaSelectedHandler depending on isVideo == true. A null isVideo falls back to album, which keeps today's photo behaviour. I could branch on isVideo inside the existing lambda, but that repeats navigation logic in each child fragment. The imports for MatchViewIds and AnchorFragmentDirections then go away. This relies on AnchorMediaAdapter accepting a handler and on the handlers calling into AnchorDetailFragment, so I still need to check those. The cast fails if this fragment is ever hosted outside AnchorDetailFragment. Since the adapter is lazy, the parent is resolved on first use, after attach. A test should confirm that tapping a video reaches the video path with the right item, and that tapping a photo opens the pager at the correct index.